The third-party licences screen cannot render its rows. The row composables expect a generic clickable item type and an unclear list type, while the screen supplies licence objects in an immutable list. Each row should show a licence's clickable title and text, and tapping it should open the licence's url.

ItemListRow keeps its allItems field and both constructor parameters typed as p9.b_2, and inside the row lambda it casts each element from items.get(index) to ClickableItem. The licence screen hands it an immutable list of License objects, so that cast fails for every row. ClickableTextBlock, which draws the title, has the same ClickableItem coupling. I will retype the allItems field and the constructor parameters to app.list.ImmutableList and cast the element to y7.License, which carries titleRes, textId and urlId. Introducing an interface that both classes share would be more general, but every caller here deals in licences, so the direct type is simpler.

ClickableTextBlock's state gets the same change, and the FAQ row, ItemRowContent, moves to FAQItem with the same list type. In MultiActionLambda the cast to p9.b_2 also has to become ImmutableList. The rowDirty masking stays as it is. A test should build a short licence list, render each index, and check that clicking a title opens that licence's url string.